The level and milestone rows on the point history screen need stronger test coverage. Today the tests only check that each row's circles or badges line up with its lines and that the content sits below the top of its container. They do not catch a row that collapses to zero height while still drawing, nor one whose scroll container has top padding. I want the tests to prove the row is as tall as what it draws, and that alignment still holds under a padded scroll.

The shared helper assertCirclesOnLines measures a row at 320 pixels wide with an unspecified height and lays it out. It then draws the content onto a canvas that records the y of the last circle and the last line. It asserts that content.getY() is positive and that the two y values agree within 0.5. That proves only that something offsets the content inside its parent. A content view measured at zero height would pass, even though it draws circles and lines outside its own bounds. It also relies on whatever the layout places above the content, which the old comments call scroll arrows, rather than on the scroll container's own offset.

I will give the content's parent, presumably the scroll, a top padding of 48 before measuring. That makes "below the top of its scroll" something the test controls, not something left to the layout. Then I will strengthen the assertion to require a positive height as well as a positive y. The circle/line equality stays unchanged. I set the padding on the parent rather than on the row, so the offset comes from the container the content actually lives in. That is probably where a wrong offset or a collapsed height would show up. Both tests share the helper, so the Javadoc comments on levelCirclesSitOnTheirLines and milestoneBadgesSitOnTheirLines change to describe the height check and the scroll-top wording.